The scene configuration screen for the n013 scene does not build against the current data-binding setup. Its binding implementation reads and writes a view-model field and calls a method on the param state that do not line up with what the binding base class and the observable field type actually provide. Sibling scene screens have the same mismatch. I want the n013 binding to compile again and behave as before: every form field still writes its value back into the right part of the param, and a new view model still triggers a full rebind.

Today every two-way listener in this binding copies a field called viewModel into a local, walks getParamState(), then calls f() on the ObservableField to get the current Param before drilling into base, pipelineParams or customConfig. setViewModel stores into that same viewModel field, and executeBindings reads it back and also calls f() on the state. The structure is sound. The trouble is the names: the view model field is probably declared in the generated base binding class as mViewModel, and an ObservableField exposes its value through get(), not f(). So each of these references fails to resolve, and the module cannot compile.

The fix is to point every access at mViewModel and to call get() on the state. I considered adding a viewModel alias field in this class, or a helper that wraps f(). Either one would leave two names for the same thing, and a second field could drift out of sync with the one the base class and the generated setters use. Renaming the uses is the smaller and more honest change. In executeBindings I will also rename the local to mViewModel and assign it from this.mViewModel. That is only for consistency. It shadows the field on purpose, and the rest of the method keeps working on the local snapshot.

The behaviour has to stay exactly as it is. The setter still assigns the model before it sets the 0x2 dirty bit, so the pass it requests sees the new model. Any bit in the 0x7 mask still reloads the whole chain, and a null at any level leaves everything below it null. In the listeners, heightFormView, lengthFormView and widthFormView still read an int option key. radiusFormView, secondHeightFormView, config7FormView and hjgcFormView still read floats into pipelineParams, and their edits are dropped when pipelineParams is null. formView6 feeds base.config7. formView7 goes through getCustomConfig, so it still stores when base is null. I am not changing any of these targets. The comments already explain the mappings that look odd, such as config7FormView writing length1 and not base.config7.

The edge cases are the null checks. A null view model, a null state or a null param still drops the edit silently. Only the accessor names change, so those guards need no new handling.

This is not isolated. The n012 binding has the same pattern, reading vm where it should read mViewModel and calling f(). The n004 layout binding writes and reads vm where the field is mVm. Those need the same treatment. The ConfigActivity classes also need a look. The n013 activity and its Vm are internal and should probably be made public so this Java binding can reference them without trouble. Several activities subscribe to live data through d(...), which should become a plain observe(...) with a null guard. The n013 activity also has property-style calls on the region view and picker listener names that need to match their real APIs. I will go through each of these as the build reports them.

A test should set a view model that holds a Param with base and pipelineParams filled in. It should change each form view and check that the value lands in the documented field. It should check that formView7 still writes customConfig.hjgc when base is null, and that the pipelineParams fields are dropped when pipelineParams is null. Finally, it should call setViewModel with a different model and confirm that the next binding pass reads values from that new model.